The shipping options fragment imports the ecommerce Delivery class under an alias, Delivery2, when no name clash seems to require it. The alias makes the checkout-progress analytics code harder to read and search. The class should be referred to by its real name.

Right now ShippingOptionsListFragment imports analytics.ecommerce.Delivery as Delivery2. It uses that alias once, when it builds the "checkout_progress" analytics event together with Coupon, the step number 3 and progressItems. Nothing in this file that I can find imports another Delivery, so the alias looks unneeded. It also hides which type the event receives. I still need to check the rest of the file for any other Delivery reference before I drop it. The PurchaseAnalyticsEvent alias to AddShippingInfoEvent is a different matter, and I am leaving it alone.

The fix is to import Delivery under its own name and call Delivery(deliveryType, deliveryPrice) at the event construction. This changes no behaviour, because the same constructor gets the same arguments, and the file just has to compile cleanly. Other files are not changing, though they may carry similar aliases that need the same cleanup. If there is a test, it should confirm that the checkout-progress event still carries the delivery type and price.